Logging in fails for users whose password or phone field contains characters such as & or +. The form body is built from the raw text, so the server receives a mangled value. Login should work for any password the user typed.

Right now LoginActivity builds the POST body for /job/login by concatenating "userName=" and "&password=" with the raw text of tbTel and tbPw. A password like good&pw+1 is cut at the & into a separate parameter, and the + is probably read as a space on the server, so the login is refused even though the credentials are right. The fix is to percent-encode each value with Uri.encode before concatenating. The separators and keys stay literal, so the body format does not change. Encoding the whole string would also escape the & between fields, which is why I encode each value on its own.

The same raw concatenation exists in the reset-password and registration screens, so they need the same encoding. Otherwise a user could register a password they can never log in with. A test should register a user whose password contains & and +, log in through the screen with that password, and check that the login succeeds. It should also check that the stored password is the typed, unencoded text.